The address form calls user presenter methods whose names do not match what they do. Saving a new address goes through a method named like a cancel request. The region picker asks for "districts" to get provinces, "provinces" to get a province's cities, and "cities" to get a city's counties. The edit-address, settings, password and invoice screens share the same presenter. Anyone reading these screens is misled about which request is sent. All of them should use a single user presenter whose method names match the requests they make.

Right now the add-address activity extends BaseActivity with UserPresenter2. Tapping tv_select calls loadDistricts() with no argument to fetch the top level of the region tree. In the dialog, step 0 stores the province and calls loadProvinces(provinceId), and step 1 stores the city and calls loadCities(cityId). Saving builds a params map with name, mobile, address and isDefault and passes it to submitCancelRequest. The calls probably hit the right endpoints, but every name is one level off or unrelated. The edit screen has the same problem, with submitFeedback used for saving.

I'll move these screens onto UserPresenter and use names that describe each call. loadProvinces() fetches the top level. loadCities(provinceId) runs after a province is picked and loadDistricts(cityId) after a city. Saving uses addMailAddress, and the edit screen uses editMailAddress. Renaming methods inside UserPresenter2 alone would leave two parallel user presenters. Settings, password, invoice header and the invoice record screens only construct the presenter, so for them it is a type swap in createPresenter and the class signature. I still need to check that UserPresenter sends the same requests and returns the same response codes the activities switch on. The edit screen's comment says response case 64 opens the dialog. Once nothing references UserPresenter2, it can probably be removed.

The step counter (selectStep, and areaLevel on the edit screen) is unchanged, so the 0→1→2 flow stays the same. Only the call made at each step changes. A test should check three things. Tapping select requests provinces with no id. Picking at step 0 requests cities with that province's id, and at step 1 requests districts with the city's id. Saving sends the four fields through the add-address call, and edit sends them through the edit call.